Three Robolectric tests each open the free board (자유게시판) from the board tab by repeating the same five-line sequence. The tests are searching from a board, blocking a writer from the board tab, and writing a post from a board. The copies have to stay in step by hand, and each test file carries imports it only needs for that navigation. I want this navigation defined in one place so the tests read as their intent, and a future change to the board list is fixed once.

Today `searchFromABoard` in BoardTest, the moderation test and the board form test all do the same thing. They call `openTab("1")` and cast the tab to `BoardContainerFragment`. They wait until the `BoardListFragment`'s `board_list2` RecyclerView has an adapter, then `clickRow` on "자유게시판", then wait for `currentFragment` to be a `BoardPostFragment`. Afterwards they all use the `MainActivity` and the container. `clickRow` and `posts` already live as top-level helpers in this board test file and are imported by the other tests, so a sibling helper there fits. It should return the activity and the container as a pair, so callers keep destructuring `val (main, container)`.

I'd rather not return the `BoardPostFragment` itself. The tests cast `currentFragment` themselves, and the search test needs the container's current view. Naming the helper for the free board, rather than taking a board name as a parameter, is enough for now because no caller passes anything else. The helper needs a `MainActivity` import here. The other two files drop their `openTab`, `BoardContainerFragment` and `BoardListFragment` imports. They keep `clickRow` and `BoardPostFragment`, which they still use, and import the new helper. The RecyclerView and `await` imports there probably remain in use and still need a look. No behaviour changes, so the existing three tests passing unchanged is the check.